The shared color helper that picks a color for the system light or dark mode is getting shorter parameter names, `light` and `dark`. The database dropdown list (`DatabaseLIst`) still calls it with the old argument names, so it has to follow the new names or it will not build. Its colors must stay exactly as they are.

`DatabaseLIst` calls `smartTheme` twice with named arguments `lightTheme =` and `darkTheme =`. One call sets the dropdown background (`outlineVariant` against `Color.White`). The other sets each item's text color (`onTertiaryContainer` against `Color.Unspecified`). Once `smartTheme(light, dark)` replaces the old signature, these named arguments no longer resolve. There is also a new receiver form, `Color.smartTheme(dark)`, and I could switch to it or to positional arguments. I'd rather keep named arguments using the new names, because they state plainly which color is which at the call site. I'll pass the same values in the same slots, so the selection logic inside `smartTheme` and the colors shown in either mode stay as they are. The `ExposedDropdownMenu` import looks unused here, since only `ExposedDropdownMenuBox` is needed, so I'll drop it while I'm in the file.

Other callers of `smartTheme` that use the old names need the same update. That should be confirmed across the project. A test should pin down that the list's background and item text colors come out identical to before, in both system light and dark mode.